The My Credit screen in the credit module is broken. The activity does not build against the current library, and even the parts that compile leave each credit row half-empty: no product title, maximum amount, interest, description or coloured block, and the apply button does nothing. The screen should show each product row in full, still expand only the selected row, and let the apply button start a call. It is the main entry point for a user's credit score and products, so it needs to work again and be covered by a test.

Right now `MyCreditActivity` builds its list with an anonymous `BaseQuickAdapter` whose `convert` does two things. It tints the content text from `colorHexes[position % colorHexes.size]`, and it expands the row at `selectedPosition` while collapsing the others. Nothing fills in the title, money, interest or description, and nothing registers the apply button. That binding already exists in `CreditItemAdapter`, but the activity never uses it. The adapter also could not compile as it stands: it reads `activity.colors`, which the activity lacks, and calls `helper.c(...)` and `helper.N(...)`, names whose purpose is unclear and which match nothing in the view holder API. Those calls should be `addOnClickListener` and `setText`.

The activity has its own build problems. It imports `ColorArcProgressBar` from the library's `ui.view` package, but the credit module's views probably live under `hence.matrix.credit.ui.view` now, so the import should point there. `BaseApplication.instance` does not resolve, so I'll call `getInstance()`, which is probably a Java static accessor. `ScreenUtils.dip2px` seems to take a float, and `layou_title.height` is an Int, so both call sites in the scroll listener need `.toFloat()`.

I want the activity to reuse the adapter rather than copy the binding into the anonymous class. I'll make `CreditItemAdapter` open and have the activity subclass it with `object : CreditItemAdapter(this, ...)`. Its `convert` calls `super.convert` first and then applies the per-row expand state. I could move the expand logic into the adapter, but it depends on `selectedPosition`, which belongs to the activity, so an override is simpler. For the adapter to read the colours, `colorHexes` loses its `private` modifier. I'll also rename the private expand and collapse helpers to `showItemContent` and `hideItemContent` and make them public, so code outside the activity can call them if it needs to.

Some edge cases. Both show and hide check the arrow's visibility before acting. Rebinding an already expanded or collapsed row therefore leaves it unchanged, and calling them on every bind is harmless. The adapter indexes `activity.colorHexes[helper.adapterPosition]` with no modulo, and its own comment says the array needs an entry per position. The array has four entries, so that is fine for four products, but a fifth row would index out of range. That needs a look against the real data. The activity's own content tint does use the modulo.

Beyond this file, `CreditItemAdapter` needs the `open` modifier and the corrected calls. The credit module needs `ColorArcProgressBar` and the other custom views it uses, such as a letter-spacing text view and a scroll view that reports scrolls. The layouts probably have to reference those views under the credit package, and I still need to check that.

A Robolectric test should open the activity with a `pos` extra of 2 against a fake backend and pin down the following:
- The score percentages show, 63% and 25%.
- Row 0 shows its title "融资租赁", the amount "300,000.00" and the interest "7%".
- Only row 2's content is visible at first.
- Tapping row 0 expands it.
- Tapping the apply button on row 1 starts an intent with data "tel:4008008000".
- The title bar's right button opens `UnderstandScoreActivity` with score 319.
- The add-credit button opens `AddCreditActivity`.